Users who skip app versions end up with a broken chat database. Today the chat schema upgrade only handles a few exact version pairs (1→4, 3→4, 4→5, 4→6, 5→6), so jumping from 1, 2 or 3 straight to 5 or 6 skips steps and leaves tables without columns the app needs. Any older database should be brought fully up to the current schema in one upgrade, whatever version it starts from, without failing on columns that already exist.

Right now `onUpgrade` matches exact pairs. The `oldVersion == 1 && newVersion == 4` branch adds the isShow column and a timestamp column to every per-chat table listed in table_list. The `oldVersion == 3 && newVersion == 4` branch adds only the timestamps. `addMasterSlavesColumns` runs only for 4→5 or 4→6, and `addCountColumn` only for 4→6 or 5→6. So 1→6 gets no isShow, timestamps, master/slaves or count. 3→6 gets nothing at all, and version 2 matches no branch. The cause is that each step checks both endpoints exactly, when it should ask whether the step lies between them.

I'll turn each step into a range check: timestamps when `oldVersion <= 3 && newVersion >= 4`, master/slaves when `oldVersion <= 4 && newVersion >= 5`, count when `oldVersion <= 5 && newVersion >= 6`. The steps then add up for any jump. The isShow step needs more care. I don't know for sure whether a version 2 database already has isShow. An unconditional ALTER would fail on a duplicate column, and splitting on exact version numbers would just repeat the fragility. So for `oldVersion < 3` I first check table_list's columns with a zero-row `select * ... limit 0` and `getColumnIndex("isShow")`, and close the cursor in a finally. If the column exists, control falls through to the timestamps-only branch, which keeps the two branches exclusive so timestamps are never added twice.

Tests should build databases at versions 1, 2 (with and without isShow), 3, 4 and 5, upgrade each to 6, and check that table_list has isShow, master/slaves and count, that every per-chat table has timestamp, and that no ALTER throws. The existing 1→4 and 3→4 paths should still behave as before.